Code that needs a lazily-supplied dependency takes it through a project-local provider type, `Provider3`, instead of the standard javax.inject provider interface. The wanted outcome is that these places accept the standard `javax.inject.Provider`. That lets any injection framework's providers be passed in directly, with no adapter and no duplicate interface to maintain.

In ProxyFunction's apply, case 7 casts `captured` to `Provider3` and calls `get()` on it. It then casts the result to `AppConfig2` and looks up a config value using the input string. Several other classes are switching their fields and constructor parameters from `Provider3` to `javax.inject.Provider`: LatencyActionTracker, OnesieRequestPreparer, NotificationTaskConfig, ChainBuilderFactory, and the ServiceModule2 factory methods. Whatever gets captured for case 7 is probably one of those standard providers now. If so, the old `Provider3` cast would throw ClassCastException at runtime.

The fix is to import `javax.inject.Provider` and cast to it instead. The call is still `get()`, and the `AppConfig2` cast and the `getConfigValue` call stay exactly as they are. Wrapping the standard provider in a `Provider3` adapter would also work, but it keeps two interfaces alive for the same job, so I'm not doing that. I still need to find whoever builds ProxyFunction with classId 7 and confirm it passes a javax provider. Other `Provider3` uses across the project need a look too. A test should build ProxyFunction with classId 7 around a javax Provider that returns an AppConfig2, and check that the config value comes back.